On the Mine tab, the two right-hand icons in the title bar open the wrong screens: the one meant for settings opens the message centre, and the other opens settings. A user who wants to sign out cannot find it where expected. The two actions should be swapped back so the second right icon opens settings. The sign-out test should also start from the Mine tab the way a user does, not from the settings screen directly, so this wiring cannot silently break again.

In MineFragment, topTitle's right-button listener calls UiManager.switcher with SetUpActivity, and the right2 listener calls it with MessageTabActivity. They are crossed, so I swap them: the right button goes to MessageTabActivity and right2 goes to SetUpActivity. That is the whole product fix. The current sign-out test never caught the mix-up because it builds SetUpActivity on its own and taps set_logout_btn. It checks the logout flow but not how a user reaches it.

I'll rewrite the test to build TabsActivity through an ActivityController and select the Mine tab with rb_five_btn. Then I find the MineFragment among the support fragment manager's fragments, tap iv_right2, and take the next started activity with TestMall.next. The test should assert that this activity is a SetUpActivity, and only then tap set_logout_btn and btn_right. The existing checks stay: the token is cleared, the screen is finishing, and LoginTrueActivity is started. At the end I pause, stop and destroy the controller, so those tabs no longer react to sign-ins made by later tests.

Going through the tabs means screens read Urls.HOST earlier. Starting the fake server from a static block in TestMall is fragile, because it probably only runs when TestMall is first touched, which may be too late. I'll drop that block and add an abstract MallTestCase whose @Before calls TestMall.server(). SignOutTest, SignInTest, FindPasswordTest and AppStartTest then extend it, and AppStartTest no longer calls server() itself. I still need to check that no other test relied on the static start.